The coordinate conversion helpers that map overlays, map fragments and route planning call have one-letter names, so call sites such as the POI overlay do not say which way a point is being converted. It is easy to apply the wrong conversion by mistake. Each caller should read clearly as converting WGS-84 to GCJ-02 or back, with no change to where points are drawn.

In this overlay, when the tile view has its GPS offset enabled, the point for a POI and the centre, min and max corners used to fit the view all go through GPSPositionConvertUtils.a. Otherwise the degrees are scaled to integer microdegrees. Nothing at the call site says that a turns WGS-84 into GCJ-02. Elsewhere the same conversion is also reached through d, and the reverse through b, so three opaque names cover two directions. I will give the helpers direction-named entry points, wgs84ToGcj02 and gcj02ToWgs84, and move every caller over rather than adding comments, because a comment cannot stop the next caller from choosing the wrong letter.

Merging a and d under one name is only correct if they really do the same conversion. I still need to check their bodies before I fold them together. In this file the non-offset branch stays as it is, and the centre and bounds still read latitude from b() and longitude from a(). A test should fix a known WGS-84 point and assert that the new wgs84ToGcj02 returns the same GeoPoint as the old call. It should also check that gcj02ToWgs84 roughly inverts it.